Join, welcome, welcome-back and quit messages misbehave when a player's display name contains characters such as a dollar sign or a backslash. Nicknames like "$1" can be mangled, or the event handler can throw and the message is never sent. The %player% placeholder should always be filled with the display name exactly as it is, however it is spelled.

Every message in this listener is built the same way. The configured string is read, colour codes are translated, and then replaceAll("%player%", p.getDisplayName()) is called. replaceAll compiles its first argument as a regex and reads its second argument as a replacement template. "%player%" contains no metacharacters, so the pattern itself is harmless. The display name is the problem: a "$" followed by a digit is taken as a group reference, which there is none of, so it throws. A lone "$" or a trailing "\" throws IllegalArgumentException, and other backslashes are silently dropped. A nickname is player- or plugin-controlled, so it should never be read as a template.

String.replace(CharSequence, CharSequence) still replaces every occurrence but treats both arguments literally, so it fits better than wrapping the name in Matcher.quoteReplacement. The order stays the same: colour translation runs first, so an "&" inside a name is still not turned into a colour. The same substitution appears in the staff chat and nearby-message code, which need the same fix. Other placeholder calls across the project still need a look. A test should join and quit with display names like "a$1b" and "x\\", use templates with %player% appearing twice, and check for exact literal output with no exception.